The analytics event sent when a signed-in user taps Book on a product page is built through single-letter calls (tracker.a, m().a/b/c), so it is unclear what category, action and label are recorded. Rewrite it with the readable, documented event-building API, keeping the same event values.

Right now the book click listener, once the user is signed in, starts the detail screen. It then calls this.activity.tracker.a(...) with a builder made by new com.google.android.gms.analytics.m(). The chain .a("booking").b("selectedProduct").c(product.sku).a() only reads as category, action, label and build because of its position. Nobody can check that without guessing, and the same pattern sits in every listener and handler that sends hits.

I'll import HitBuilders and write send(new HitBuilders.EventBuilder().setCategory("booking").setAction("selectedProduct").setLabel(sku).build()). The strings and the sku label stay as they are, so the dashboards keep getting the same event. The hit is still sent after startActivity, and the not-signed-in branch stays untouched. I'm doing the same swap in the other click listeners, the response handlers, ErrorReporter and ServiceRatingDialog so that no call site uses the old form. I also still need to check that the tracker type really exposes send. A test should confirm that tapping Book sends one event with category "booking", action "selectedProduct" and the product sku as its label.